In ExternalController's handling of info-snippet events, a local boolean named only `flag` decides whether the snippet's create, delete or update event touches the tables of the page currently shown. The name says nothing about that, so readers must work it out from the path comparison each time. Give the variable a name that states its meaning, and leave behaviour and log output unchanged.

The handler pulls inhertitle, infocat, isid and tpid from the event map. It sets `flag` to true when `model.getPath()` equals either inhertitle or infocat. It then branches on the event type: 0 for create, 2 for delete, and a later branch that looks up a table by an IsView's label. In each branch `flag` gates whether the shown pane's tables are modified. A comment already explains that the event concerns the shown page only in that case. The variable name is the one place that fails to say so.

I'll rename it to `concernsShownPage` and update its declaration, the assignment and the three `if` checks. I could instead drop the variable and inline the path comparison at each use, but the value is checked in three separate branches and logged once. Keeping one named local avoids repeating the comparison and keeps all three branches reading the same decision. I'm also keeping the log text "flag = " as it is, so anyone grepping existing logs still finds the line. Only the value passed to it changes to the renamed variable.

This is a pure rename inside one method, so no other code should need to change. A rename bug would most likely show up as a compile error rather than a behaviour change. Tests should still confirm three things: create and delete events for the current path update the tables, events for other paths leave them alone, and the logged flag line reads the same.